The modal dialog view applies text styling (bold, italic, colour, clickable links) through free-standing helpers that take the TextView as their first argument. This reads awkwardly next to the rest of the codebase and lets a nullable string part slip into the typeface path. I want the styling calls to read as operations on the TextView itself, with identical visual results, and with the typeface path taking a non-null text part.

ModalDialogView styles its content by calling helpers such as setBoldSpan(textView, text), setItalicSpan, setColorSpan and setClickableSpan, always passing the TextView first. For link elements it bolds the text, colours it when a colour is set, and attaches a click handler that calls onClickAction with ModalCTAEnum.Close. For styledText parts it applies a colour span and then calls setTypeFace. setTypeFace only adds a span for bold or italic, and it currently accepts a nullable stringPart. I want these helpers to become TextView extension functions so the calls read textView.setBoldSpan(text), and so on. That likely means the shared helper location has to expose extension versions, and any other callers of the old two-argument forms need updating. I still need to check where those helpers live and who else uses them.

Tightening setTypeFace's stringPart to non-null follows from this. The extension helpers take a non-null part, and styledText[index].text should already be non-null at this call site. I'll confirm that the model's text field really is typed non-null so this compiles without a cast. Behaviour must not change: the same spans on the same matching substrings, with a part missing from the content still getting no style. A test should pin that bold, italic, colour and clickable spans land on the matching ranges, and that the click still triggers the close action with the element's url.